The use-case factories such as ReportLiteratureComment_Factory implement and hold unclear types, c_2 and a_2 from packages B2 and k3. The wanted outcome is that they use Dagger's standard factory and javax.inject provider types, so readers and the injection setup see familiar contracts.

ReportLiteratureComment_Factory implements c_2 from B2, and it stores its repository provider as an a_2 from k3. Both the constructor and the static create take that a_2. The class comment says that get builds a new ReportLiteratureComment from a provided LiteratureRepository, and the cast throws if the value is another type. The names c_2 and a_2 say nothing about their role, although they plainly act as a factory interface and a provider. So I switch the class to implement dagger.internal.Factory. The field, the constructor parameter and the create parameter become javax.inject.Provider. This keeps the raw, untyped form, so the body of get and its cast stay the same.

I do the same swap in the sibling factories, for example ReadKeyword, ReadLiterature, ReadFolderList, PurchaseProduct and UpdateLiterature. Those classes also follow the same c_2/a_2 pattern. Callers of create probably pass a_2 instances today, so the component or module code that wires these factories still needs a look. The a_2 and c_2 types themselves may become unused. A test should check that get returns a new instance on each call, and that a provider value of the wrong type still fails at the cast.